Result codes, request codes and zip/password method values appear as bare numbers across the activities. The folder chooser returns 9999, and every caller has to know that exact number. Give these values one shared, named definition so senders and receivers cannot drift apart.

Right now FolderChooserActivity ends by calling setResult(9999, resultIntent) with the chosen path in "selected_folder". ZipFileActivity returns the same literal 9999. Any caller that wants to accept the result has to compare against that raw number. The comment already warns that callers must match this custom code and not Activity.RESULT_OK, but nothing ties the two sides together. A typo, or a caller that checks the platform RESULT_OK, would silently ignore the selection. I'll point setResult at a shared Constants.RESULT_OK and adjust the comment so it clearly separates this from Activity.RESULT_OK. I'm keeping a custom code instead of switching to the platform one because the callers' checks are built around it.

The same constants class also takes the request code 1000 in HomeActivity and the zip and password method numbers in FilesActivity and ZipSettingsActivity. The zip and password method values are stored in preferences, so their numeric values must not change. Constants.RESULT_OK probably needs to stay 9999 so existing comparisons still hold. Every onActivityResult that checks the folder chooser or unzip result still needs a look, to make sure it uses the constant. A test should check that choosing a folder hands the caller Constants.RESULT_OK along with the "selected_folder" extra.